The favourite-places ad callback extends an unclear base class, b_2, and overrides opaque methods e(), a(int) and a(). That makes it hard to tell which ad event opens the place-details screen. It should use the standard ad listener with readable callback names, and its behaviour should stay the same.

Right now FavouritePlacesAdCallback extends b_2 from the ads package. It has three overrides. e() and a(int errorCode) are empty. a() starts Your_Favourite_PlaceDetails_Activity and then calls activity.loadInterstitial(). From the doc comment and the matching callbacks for Home and All_Categories, a() is the ad-closed event, e() is ad-loaded and a(int) is load failure. I'm switching the import and superclass to AdListener and renaming the overrides to onAdClosed, onAdLoaded and onAdFailedToLoad. The sibling callbacks get the same treatment at the same time, so the set stays consistent. MapAdListener already extends AdListener, so moving everything onto that type makes sense. Wrapping or aliasing b_2 would keep the confusion.

The navigation order must stay exactly as it is: start the activity first, then reload the interstitial. The two other overrides stay empty. I'll also update the doc comment so it names the new methods. Whatever wires this listener onto the interstitial probably still refers to the callback, and it needs a look. A test should check that closing the ad opens the details screen and triggers loadInterstitial, and that load and failure events do nothing.